The view classes that show and hide action bar pieces and animated containers pass bare integers such as 0 and 8 to setVisibility. Nobody reading them can tell what those numbers mean. They should use Android's named visibility constants so the intent is obvious, with behaviour unchanged.

In ViewHideOnAnimationEnd, onAnimationEnd sets the target ViewGroup and each of its direct children to visibility 8, and makes those children non-clickable and non-focusable. The number 8 is View.GONE, but a reader has to know that by heart, and it is easy to mistake for INVISIBLE. The same bare 0 and 8 values show up in ActionBarVisibilityTask and ActionBarBadgeUpdater, so I am fixing all three together.

I will import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. Behaviour is the same because the constants have those exact values. I am not adding local constants or a helper, since the framework names already say what they mean. The loop still touches only direct children, as its comment says. No new test is strictly needed. An existing check that the target and its children end up GONE after the animation ends should still pass unchanged.